When a location field is blank, its browse button opens the file or directory chooser somewhere odd instead of in the process's working directory. An empty field should behave like an unset one, so that browsing starts somewhere sensible and users aren't dropped into an unexpected folder.

Today the actionPerformed handler falls back to System.getProperty("user.dir") only when the field value is null. For the directory chooser, that value is getText1() or getText0(), depending on which button fired. For the FileDialog, it is getText2(). A field the user has cleared, or one that was never filled in, probably comes back as an empty string rather than null. An empty string then skips the fallback and goes straight to the chooser as its starting location. At best that is undefined behaviour, and the user does not land in the working directory. I'll widen both checks to treat null or zero length the same way. I'll also reword the comments to say "null or empty".

I'm deliberately not trimming whitespace or checking whether the path exists. That would change behaviour beyond this fix.

The same null-only pattern exists elsewhere. OiDbRecoveryOptions already has the identical check on getText0(), and other browse handlers with this pattern still need a look. A test should confirm that an empty field and a null field both start the chooser at user.dir, and that a non-empty value is passed through unchanged.